The account settings code uses misleading names. The marketing preference collector calls its `AccountSettingsRepository` dependency `viewModel`. The repository calls its `AccountManager` `accountRepository`. Status checks use the bare numbers 401 and 403, and a `failWith` parameter is named `errorStates`. This makes the code hard to follow and review. Names should match what each thing is, and behaviour must not change.

In `MarketingPreferenceCollector` the constructor parameter `viewModel` is typed `AccountSettingsRepository`, so every `viewModel.notificationApi` and `viewModel.dispatchers` call reads as if it reaches into a view model. The collector also goes through `viewModel.accountRepository`, which is an `AccountManager`. That is a second wrong label on the same path. I'll rename the parameter to `repository`. I'll rename the repository's internal property to `accountManager`, which means updating its own uses in the password and username update flows. The 401/403 check becomes `HttpURLConnection.HTTP_UNAUTHORIZED`/`HTTP_FORBIDDEN`. `failWith`'s `errorStates` becomes `reason`, since it takes a single error.

The collector's logic stays as it is. It still runs the enable/disable request on `dispatchers.io()`. It still treats a missing local account as a failure. It updates the account and analytics only after a successful response. Because `accountRepository` is internal, other code in the module may reference it, so I need to search for it; test fakes and mocks probably do. Callers passing `errorStates` by name would also break. The existing collector and repository tests should pass unchanged, apart from any updates to the renamed property.